The camera screen controller is full of bare numbers whose meaning is hard to tell from the code: 0 as the navigation bar background, 100 as the alert style, 0 and 2 as action styles, and 1 as the status bar style. Readers have to go into other classes to learn what each one means, and a wrong number slips past review easily. These values should read as what they mean, the same way across the UI code, with no change in behaviour.

Today JCameraViewController passes raw integers everywhere. It clears the navigation bar with setBackgroundColor(0). It builds the refused-permission alert with setStyle(100) and adds the cancel and settings actions with styles 0 and 2. statusBarStyle returns 1. The numbers are right, but nothing says that 0 is a transparent colour or that 100 is the alert style. The same habit shows up in JRecyclerView, JAlertController, JCameraButton and JNavigationController, so I'm cleaning them up together. For the colour I use Color.TRANSPARENT, which is 0, so behaviour does not change. For the rest I use named constants on the classes that own the meaning: JAlertController.StyleAlert, ActionStyleDefault and ActionStyleLight, plus STATUS_BAR_WHITE for the status bar. Declaring local constants in this controller would only spread the definitions around further.

The main risk is getting a value wrong. StyleAlert must equal 100, ActionStyleDefault 0, ActionStyleLight 2, and STATUS_BAR_WHITE 1. Each of these still needs checking where it is declared, and STATUS_BAR_WHITE has to resolve from inside this subclass. The alert flow does not change: cancel still calls onBackPressed, and the settings action keeps its handler. A good test is to deny the camera permission and confirm the alert looks and behaves as before, with a white status bar and a transparent navigation bar.